The lazy builder for the shared report component still uses short, unclear type names and casts the core component to an unclear type, then calls single-letter accessors for the session, context, Moshi factory and preference store. It no longer matches the named classes around it: the report queue class is now internal and the holders are typed with the request-manager and state-tracker classes. I want the locator to build the report queue from the named types and the core component's real accessors. That way the project compiles, and a Robolectric test can build the queue from what the Mediator's start sets.

Today the `reportComponent` getter returns `reportInstance` if it is non-null. Otherwise, when the state-tracker holder is empty, it fills it, first filling the request-manager holder if that is empty too, and creates a telephony provider only if `TelephonyHolder` is empty. It then builds the report object from the bootstrap, the ad config repository, the component registry, the tracker, the telephony instance and two values taken from the core component. Each core access goes through a cast to an unclear type `l` and calls like `b()`, `g()` and `h()`. The clock is read with `a()`. None of this lines up with the holders, which are now typed with `MediationRequestManager` and `RequestStateTracker`. `CoreComponentHolder.coreComponent` is a `CoreComponent`, so the cast is pointless and the single-letter calls are unclear.

I'll switch the imports and constructor calls to `MediationRequestManager`, `RequestStateTracker` and `ReportQueue`. I'll drop the cast and read `context`, `moshiFactory` and `preferenceStore()` directly, and read the session through `clockComponent.getSession()`, the same way `AdConfigLocator` already builds its telephony provider. `ReportQueue` is now internal, so `reportInstance` and `reportComponent` must become internal too, or a public member would expose an internal type. The test lives in the same module, so it can still reset `reportInstance` to null. I'll keep `@JvmStatic` so Java callers still get a static getter. `ReportPosterTask` now reads `reportComponent` as a property rather than calling `getReportComponent()`.

The order and the guards stay the same. A preset `reportInstance` is returned untouched, and holders that are already filled are reused rather than replaced. Each `!!` only follows a null check that fills the holder, so the assertions still hold. The test should set the core and clock holders the way the Mediator's start does, then build the queue through `ReportLocator.reportComponent`. It should pin down that adding the same report id twice keeps it once, and that the queue is wiped past the configured limit. A second test should check that pending reports are posted in chunks by the poster task and then removed.